In the standing-book fragment, several calls into the MVP framework and its helpers use one-letter method names: ArmsUtils.a and ArmsUtils.b, Preconditions.a, and an adapter's a(...) with an overridden a(...) callback. The reader cannot tell what each call does, and the calls probably do not line up with the framework's named API. The fragment should call the framework's descriptive methods instead: dip2px, configRecyclerView, setOnItemClickListener/onItemClick, checkNotNull, startActivity and snackbarText. Behaviour must stay exactly the same.

Right now the fragment works out its meaning from overloads of one-letter names. ArmsUtils.a(getActivity(), 4) turns 4dp into the margins on each type view. This happens after addView, because only then do the FlexboxLayout.LayoutParams exist. ArmsUtils.a(intent) starts an activity. ArmsUtils.b(recyclerView, layoutManager) sets up the list, and ArmsUtils.b(msg) shows a message. Preconditions.a is the null guard. The adapter's a(...) registers a click listener, and the anonymous OnRecyclerViewItemClickListener overrides a(...). So one name means different things depending on the argument types, and a reader has to guess.

I'll switch each call to the framework's descriptive method. That means dip2px for the margin size, configRecyclerView for the list, setOnItemClickListener with an onItemClick override, checkNotNull, startActivity and snackbarText. I'll do this rather than adding local wrapper helpers, because the same renaming is going through the other activities and fragments. Calling the framework's names directly keeps them all consistent. The onItemClick override has to match the interface signature exactly, or @Override will fail to compile. The order of the data and viewType parameters stays as it is. The margin order (set after addView), the 4dp values, the Serializable check before routing, and the error toast all stay the same.

Other one-letter overrides may still be left in this fragment, such as the component setup, initView or setData methods that a sibling fragment is renaming. Those still need a look so the class compiles against the same API. For checking, the build must succeed. After that, type chips should still get 4dp margins on all sides, tapping a list row should still open the detail route with its Serializable data, and showMessage should still show the snackbar text.